The results dialog's composable is hard to read and maintain. Its string lookups, composition-local reads, arrangement and alignment values, layout materializer, lambda wrapper and applier-failure call all go through helpers with unclear short names, such as f1.n_2.z, p0_2.z, p0_2.G, h0_2.e_3 and p0.a_2.a_3.f. Nobody can tell at a glance what the dialog does or how it lays out its content. I want these calls to use the named public Compose API, with identical behaviour. The same cleanup is happening across the other screens, so this file should match them.

ResultsDialogKt has one restartable composable. It first resolves two strings, results_positive and results_negative, on every call, whether showDialog is set or not. Then it opens a replaceable group for whichever branch runs. In the dialog branch it builds two composable lambdas. ConfirmButtonRow lays out a full-width row with a centered horizontal arrangement and vertically centered children. ResultTextContent lays out a padded column with top arrangement and start alignment. Both lambdas are passed to z.f_2.a. Each layout reads density and layout direction from composition locals, materializes its modifier, and checks that the applier is an Applier before starting a reusable node. All of this logic is sound. The problem is that almost every call goes through a name that says nothing about what it does.

The fix is to name things for what they are. f1.n_2.z(id, composer) becomes StringResources_androidKt.stringResource(id, composer, 0). The density and layout-direction locals become CompositionLocalsKt.getLocalDensity() and getLocalLayoutDirection(). f1.q_2.b becomes LayoutKt.materializerOf. p0_2.z becomes ComposableLambdaKt.composableLambda, and p0_2.G becomes ComposablesKt.invalidApplier(). For the row, the arrangement becomes Arrangement.INSTANCE.getCenter() and the alignment becomes Alignment.Companion.getCenterVertically(), with the local types changed to Arrangement.Horizontal and Alignment.Vertical. For the column, I use Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Once nothing refers to u.p0_2, its import goes. One comment mentions p0_2.G() by name, so it needs updating to the new call.

I could just add comments beside the existing calls explaining what each one means. That leaves the reader translating every time, and the comments can drift from the code. Calling the public entry points by name makes the code explain itself. It also matches what the navigation, contact-dialog and groups-directory files are getting in the same sweep.

I have to keep the composition structure exactly as it is. Every group key stays the same, including 1699713614, -1989997546, 1376089335 and -1113031299. The composableLambda keys -819895658 and -819895911 stay, with their tracking flag still true. The applier guard keeps its throw null after invalidApplier(), so the control flow reads the same even though invalidApplier never returns. The stringResource overload takes an explicit changed-flags integer, and 0 matches how the other call sites pass it. Both strings are still resolved before the showDialog branch, because the comment there relies on that.

Some calls stay opaque on purpose, and I leave them for now: t.l_2.a, v0_2.a, b1_2.g, d.b_2.n and z.f_2.a. Mapping those is probably worthwhile later. Keeping this step to names whose public equivalent is clear keeps the risk low, and I should double-check that each value I substitute really is the same one. That matters most for the row's arrangement and alignment, since swapping Center for some other arrangement would silently change the layout.

A test should pin down the behaviour, not the spelling. When showDialog is true, the dialog shows the label, the correct result text and the confirm row. The confirm row stays horizontally centered and its children vertically centered. The text column stays top- and start-aligned with its 8 top padding. When showDialog is false, nothing is emitted and no group imbalance is raised. A recomposition that toggles showDialog back and forth should also run cleanly, because that is where a changed group key or lambda key would show up.